After a user leaves a group, the app still treats them as being in that group. The left group's row never offers to join again, so the user cannot get back in. Leaving should fully end the current group, so the row offers a rejoin and joining reconnects to the group's Wi-Fi.

Today `User` keeps the current group in its own `currentGroup` field, separate from the `groups` list. Code that ends a group by clearing `groups` leaves `currentGroup` pointing at the old group. Since that field is not transient, the stale value probably also survives being saved and reloaded. The two copies of the same fact drift apart.

I could hunt down every place that clears `groups` and reset `currentGroup` there too, but that keeps two sources of truth. I prefer to drop the field and make `groups` the only store. `getCurrentGroup` returns the first entry, or null when the list is empty. `setCurrentGroup` clears the list and adds the group when it is not null. The copy constructor goes through these accessors. This treats `groups` as holding at most one group, so I still need to check that no caller puts several groups in it. Stored users that still carry the old field probably need a look too.

The test should leave a group and check that its row shows the rejoin control. Clicking it should configure the group's Wi-Fi network again.